In the read task's URI handling, the dispatch for app and geo URIs calls handlers whose names don't match what they do. One is called "non-standard text" and adds an app entry, and one is called "url" and adds a geo entry. This misleads anyone reading or extending the code. The handlers should be named for the URI kinds they process.

When a URI arrives, the code checks UriUtils.isAppUri and UriUtils.isGeoUri. For an app URI it calls onNonStandardText, which does result.addApp(uri). For a geo URI it calls onUrl, which does result.addGeo(uri, context). Anything else goes to unknownRecord. The behaviour is right, but the names are wrong. "Url" suggests general web links, and "non-standard text" suggests a text record, so a maintainer could easily send the wrong data to them. The comment above the branch already says app URIs become app entries and geo URIs become geo entries. I want the method names to say the same thing, so I'm renaming them to onAppUri and onGeoUri and changing nothing else.

Both methods are public. Since the class implements interfaces, I still need to check that neither name is declared by an interface, by a subclass, or by any other caller outside this file. If one is, I can't do a plain rename. Behaviour stays identical, so a test only needs to confirm that an app URI produces an app entry, a geo URI produces a geo entry, and an unrecognised URI is still reported as unknown.